In DatabaseHelper, the code that reads rows into Record objects and the addRecord method still call their Record variable "task". The name is probably left over from a to-do example and misleads readers about what these methods handle. The names should match the Record type.

When DatabaseHelper iterates the cursor, it builds a Record named task for each row and fills it with setId from column 0 and setData from column 1, then appends it to records. addRecord also takes a Record parameter named task and puts task.getData() into the "dulieu" column. Nothing in this class deals with tasks, so the name only confuses anyone reading it. I'll rename both the loop local and the parameter to record. Behaviour does not change: the calls, the column indices, the "dulieu" key and the empty-list-not-null return are all the same.

Renaming the parameter of a public method does not affect callers in Java, because they pass arguments by position. So no other file has to change. Inside the loop, the new local record must not clash with records. The names differ by the final s, so they stay distinct. No new test is needed. The existing read and insert behaviour should still pass unchanged.